Several publishing and task screens misbehave at the edges. Tapping the A, B or C package text on the publish-task or task-details page before the package list arrives from the server crashes the app. Once the buyer-show option D is checked, it cannot be unchecked, so the buyer show cannot be removed or chosen again. When a publish or merchant-entry application fails to post after payment, the user gets no message at all. A buyer pressing "take task" on a details page that has no task loaded should not be sent away. These flows should hold up and tell the user what happened.

In PutTaskActivity and TaskDetailsActivity, seList is filled by a background thread with no message back to the main thread. The A, B and C text handlers call seList.get(0), get(1) and get(2) directly. TaskDetailsActivity only checks whether the matching radio button is checked. Before the request returns, the list is null, so an early tap throws. If the server sends fewer than three entries, a tap on a missing index throws too. For option D, rb_puttask_D starts disabled, and onActivityResult only sets it checked. A disabled, checked button cannot be tapped, and the D text only opens SetMealDActivity while D is unchecked, so once a buyer show is chosen the user is stuck with it. The upload failure callback in PutTaskActivity has an empty body, so a failed post is silent.

I could block the package taps until loading finishes, for example by disabling the texts and enabling them from a handler. That adds state for little gain. Instead, each handler checks that seList is non-null and long enough for its index, and otherwise ignores the tap. A tap is harmless, and the user can tap again once data is there. Because the list is written on a worker thread and read on the main thread, I make seList volatile in both activities so the null check sees the assigned value. For D, onActivityResult also enables the button after a RESULT_OK. A new rb_puttask_D case in onClick clears and disables it again, so the D text opens the buyer-show page once more. The empty onFailure gets a "提交失败" toast.

The merchant-entry flow in MakemoneyActivity needs the same treatment. After payment succeeds, the application is posted with the QR picture held in wxFile. If that file is gone, the post fails, and the user should see "提交失败" rather than nothing. That activity still needs a look to confirm where its failure path ends up. For TaskDetailsActivity, joinTask branches on user_type. A buyer on a page opened without a task probably reaches code that assumes a loaded task, and that path needs checking so the page does not finish. In the same file, the image loop wraps the whole loop in one try, so one bad URL leaves every later slot null. I move the try inside the loop so only the failing slot stays null.

Edge cases: a list shorter than three entries must not crash on B or C. Tapping D's text while D is checked should still do nothing. Unchecking D should leave it disabled, matching its initial state.

Tests in MoneyAndTaskRulesTest should pin each of these behaviours. packageTapsBeforePackagesLoad taps A on a freshly created PutTaskActivity, waits until seList is set, and taps again expecting the "A套餐" dialog title. It also taps A on a details page with nothing loaded. buyerTakesTaskOnPageWithoutTask logs in a buyer, waits for the take-task button to be enabled, taps it, and asserts the activity is not finishing. buyerShowCanBeRemovedAndChosenAgain feeds a RESULT_OK with a buyer_show path, asserts D is checked and enabled, taps D to clear it, and expects SetMealDActivity to open again. The buyer-entry test now marks payment as paid, deletes wxFile, checks the charge amount of 76800, and waits for the "提交失败" toast. That needs new TestSupport helpers such as pay, png and dialogText.

Those helpers also need a look in TestSupport. The other test files gain related cases, such as the shop list opened without a category and continuing to merchant entry before login returns.